The MailTemplateSave servlet should refuse requests that arrive without a Content-Type header. It already refuses non-JSON content types with 406 Not Acceptable. Today, a request with no Content-Type gets past that check and goes on to the session check and the rest of the handling. It should be rejected the same way.

Right now the content-type check calls startsWith("application/json") on the value of request.getContentType(). That value is null when the header is missing. The call throws, and the surrounding catch only logs it, so the 406 is never sent and execution carries on to the session check as though the type were fine. The existing comment even says so. I want a missing header to go through the same path as any other non-JSON type.

The smallest fix is to add a null test to the condition, ahead of startsWith, so the call is short-circuited. I prefer that to relying on the catch, because the catch is a general log-and-continue handler and shouldn't be changed to send responses. The sendError call and the JSON message body stay as they are, and I'll update the comment to match. A test should send a request with no Content-Type and expect a 406 without reaching the session logic. It should also confirm that "application/json" still passes and that another type such as text/plain still gets 406.